When the chat input panel is disabled, the audio record button still responds, so users can start a voice message while text input is blocked. Re-enabling after a disabled state also leaves the message input bar inactive. Enabling and disabling should consistently apply to every input control.

The method that toggles input availability with a boolean flag enables or disables moreFuntionButtonInInputBar and messageEditText, and collapses every panel when the flag is false. It never touches audioRecordBtn, so recording stays usable while the rest of the bar is locked. Separately, the method that takes a disabled argument and sets the gray or white background always calls messageInputBar.setEnabled(false), whatever the argument is. After the input has been disabled once, the bar therefore never becomes enabled again, even though its background goes back to white.

The fix is to add audioRecordBtn to the existing flag handling next to messageEditText, and to enable messageInputBar with the inverse of disabled, so the state matches the background color. I still need to check whether audioRecordBtn can be null at that point, because messageInputBar is null-guarded in the other method. A test should disable and then re-enable the panel, and assert that both the record button and the input bar follow each transition.